When I leave the player for another screen (for example "See all" on an artist) and come back, the player forgets what I picked. It jumps back to the song it was first opened with and reloads it, and playback restarts. A song opened from an album track list also starts from the wrong album track. Coming back should show the song I chose, paused where I left it, and an album track should open as itself.

Right now PlayerScreen keeps currentSong and isAutoPlay in `remember`. That state is lost whenever the composition goes away, such as when another screen is pushed on top or the activity is recreated. On return it starts again from the route's `song`, and `LaunchedEffect(song.id)` calls loadSong again, so the position is lost. My fix is to keep both MutableStates on PlayerViewModel, which outlives the composition. The first composition creates them from the route arguments and loads the song. Any later composition reuses them and skips loadSong. I use a `firstShow` flag, meaning screenSong was null at first composition, to decide. `rememberSaveable` doesn't fit here: it would need Song to be saveable, and it would still re-run the load.

Separately, the view model sets `_currentTrackIndex` to 0 in both load paths, but getBestAvailableUrl plays the track named like the title. So Previous and Next walk from the wrong place. I'll compute the index of the first album track whose name matches the title, ignoring case, and fall back to 0.

Tests should check two things. Opening an album track and pressing Previous should land on the preceding track. Going from a switched song to the artist and back should keep the chosen title, the paused state and the exact paused position.